On the change-phone screen, the loading indicator stays up after a successful change-phone request, and the verification-code request gives no feedback when reading its response throws. Unsuccessful HTTP responses are also never closed. The screen should always clear its loading state and report failures.

The change-phone flow runs its OkHttp callbacks off the main thread and posts results to mHandler. When the response is successful, a ResultBean is sent as CHANGE_PHONE_SUCCESS. Otherwise only CHANGE_PHONE_FAIL is sent, and the response body is never closed, which leaks the connection. The code-request callback has the same gap before sending 10001. Its catch on IOException just prints the stack, so the user gets no message and the UI is probably left waiting. In the handler, CHANGE_PHONE_SUCCESS toasts and finishes without calling hideLoading, so on a non-"0" resultcode the spinner stays up.

I close the response in each unsuccessful branch and send 10001 from the IOException catch, which reuses the existing failure path rather than adding a new message type. I also call hideLoading at the top of CHANGE_PHONE_SUCCESS so both resultcode outcomes clear it. A test should check that the loading indicator is hidden after a non-"0" resultcode, and that an I/O error triggers the 10001 handling.